The screens look up their translated text through two differently named accessors on `Messages`. Some call `getMessage`, others call `text`, for the same kind of key lookup. This makes the code harder to read and grep, and invites new screens to pick either form at random. We want every screen to use one consistent name for fetching a localized string, with the same keys and the same displayed text. Separately, the "jugadores" (players) command on the team detail screen should open the team's players, not the ranking.

Right now the match detail screen builds its title, its four commands (cancelar, aceptar, inicio, borrar), the group label, the goal lines, the exit prompt and the invalid-score alert by calling `Messages.getMessage` with string keys. Other screens do the same job through `Messages.text`. These include the date selection form, the match list, and the scrollable canvas base class. So the project has two spellings for one operation. Which one a given screen uses depends only on who wrote it.

The lookup itself is not broken. The problem is that the API surface is split. Anyone adding a screen has to guess which accessor is current, and a search for every use of the string table has to cover two names. I want to settle on one short name, `Messages.get`, and move every caller to it. I am not keeping either old name. `get` is the shortest and reads naturally next to a key. Standardizing on `getMessage` or `text` would mean touching fewer call sites.

In this file the work is purely mechanical. Each `Messages.getMessage(key)` becomes `Messages.get(key)` with the same key, so the title "detallePartido", the command labels, "grupo", "goles", "salirAplicacion", "error" and "marcadorInvalido" all resolve exactly as before. None of the surrounding logic moves. That includes the one-based `matchIndex` handling, the `matchId < 49` check that decides whether the group row appears, the empty-field check before `isValidScore`, and the thread that saves the result. I leave those alone so the rename cannot change behaviour.

The same sweep has to reach every other caller, or the build breaks once the old names go away. That covers the team detail screen (`getMessage`), the date select form, the match list screen and the scrollable canvas (`text`), plus whatever other screens use either form. The `Messages` class itself needs to expose `get`. I still need to check whether `getMessage` and `text` there share one underlying table or differ in some way, such as fallback behaviour for a missing key. If they differ, I have to decide which behaviour `get` keeps before removing the other. I also need to keep any default-locale handling intact.

While I'm in the team detail screen I'm fixing one real bug. The players command currently calls `navigator.showRanking(teamId)`, which sends the user to the ranking instead of the squad. It should call the navigator's players view. I need to confirm that `ScreenNavigator` offers `showPlayers` taking the team id, or add it.

For tests, I would pin down that `Messages.get` returns the expected string for a sample of the keys used here ("detallePartido", "marcadorInvalido", "salirAplicacion"). A test should also check that nothing still references `getMessage` or `text`, which the compiler enforces once the old methods are deleted. On the team screen, a test should confirm that triggering the players command reaches the players view for the given `teamId`. On this screen, submitting with an empty home or away score must still show the error alert with the "marcadorInvalido" text.